When FocusImpl fails to initialise because of a ConfigurationException, the failure vanishes silently. The caller just gets null, and nobody can tell why the focus feature is missing. The error should be recorded with its cause, and the retry-on-next-call behaviour should stay as it is.

Right now the singleton getter enters a block synchronized on FocusImpl.class and checks whether instance is null. If it is, it tries new FocusImpl(ctx) and catches ConfigurationException with an empty block. On failure, instance stays null, the method returns null, and a later call retries. That retry-on-failure contract is documented in the comment and is reasonable, so I don't want to change it. For example, I don't want to cache the failure or rethrow. The only problem is that the exception is discarded, so a misconfiguration looks like a silent absence.

The smallest fix is to log the exception with android.util.Log.e, passing the throwable so the stack trace is kept, under a "FocusImpl" tag. Callers still receive null exactly as before. I also need to update the comment, which currently says the exception is swallowed. Logging happens on every failed attempt, which could be noisy if callers retry often, but that seems acceptable. A test should check that a throwing constructor still yields null and that a later call can succeed.